The topic-reply list adapter is cluttered with boilerplate. Every click handler on a reply row (the row itself, the like text, the delete text) is a multi-line anonymous class. The adapter also declares two view types that buy nothing, because it never reuses the view it is handed. The same clutter runs through the other small UI classes being tidied alongside it. The goal is a shorter, easier-to-read adapter that behaves exactly as before, so the reply list stays easy to maintain:

- the header comes first;
- each row shows the author, the text with one image marker per image, and the like count;
- the delete action appears for the reply's owner or a privileged user.

Today getView returns the prebuilt header at position 0. For every other position it ignores convertView and builds a fresh LinearLayout. Each row gets:

- the user name;
- the content, with " [图片]" appended once per image;
- a like line reading "已赞 " or "赞 " plus the count;
- optionally a "删除" line.

The three click listeners are anonymous View.OnClickListener classes that call actionListener.handleReplyAction, deleteListener.confirmDeleteReply and actionListener.setReplyTarget. Because of them, reply has to be declared final. getViewTypeCount and getItemViewType split the header from the rows. Since nothing is ever recycled, that split only affects which scrap view ListView passes in, and getView discards it anyway.

I'll write each listener as a lambda. reply becomes effectively final, so the final modifier can go. I'll drop the two view-type overrides. The header is returned by reference for position 0 and rows are always new, so a recycled header offered for a row position is simply ignored. I'll also attach the row click listener right after creating the row instead of at the end, which changes nothing at runtime. I'll extend the class comment to say what a row contains. The alternative would be to keep the view types and start recycling rows. That would be a behavioural change with its own risks, such as stale listeners and text, and it doesn't belong in a tidy-up.

One subtlety is the delete condition. It becomes "privileged || (currentUser non-null && ids match)", with && binding tighter than ||, so the result is the same as before. The order of evaluation does change: isPrivilegedUser is now called for every reply, whereas before it was skipped for the user's own replies. That only matters if it has side effects or is expensive. Probably it doesn't, but I should look at its implementation before relying on that. A null ScreenUtil.currentUser is still caught safely by the null check before getUserId is called.

The sibling classes get the same treatment. ShareTitleBar, TopicPopupView, AlertDialogHelper and ReplyRelativeLayout also move to lambdas, and all but AlertDialogHelper, which still uses View.OnClickListener, lose their now-unused View imports. Lambdas need Java 8 language support, so the build configuration probably has to allow it; that needs checking. Tests should pin down the following:

- position 0 returns the header;
- a row's text includes one image marker per image;
- the like line's text and colour follow liked;
- tapping the like line, the row and the delete line reach the right listener methods with the reply's id and user name;
- delete appears for the owner, for a privileged user, and for neither when currentUser is null and the user is not privileged.